The order consumer on the driver main screen no longer builds. The screen and the recipients interactor it relies on have had their members renamed: the way dialogs are spawned, the accessor for the driver service actor, and the logger field. The consumer should compile again against the current APIs while behaving exactly as before. The missing-data dialog must still refresh the online state when it finishes, the push-notification prompt must still show or log a warning, and drivers must still be put offline when needed.

Today this consumer calls `recipientsInteractor.show(...)` in two places. It calls `driverMainScreen.getPresenter()` to reach the `DriverServiceActor` and writes through `driverMainScreen.logger`. None of these names exist any more. Other callers already use `getActor()`, for example the result handler and the summary presenter. The interactor's dialog entry point is now `spawn`, and in the result handler `spawn` is assigned to a `Maybe`. So this class is the piece left behind by the rename, and it fails to compile.

The two dialog calls need different handling. In the missing-data branch the result is kept as a `Completable`, and `doFinally` then hangs `refreshOnlineState` on it, so the online refresh runs whether the dialog completes, fails or is disposed. That chain needs a `Completable`. I use `spawnCompletable` there instead of switching to `spawn` and converting, because the conversion would probably change when the finally hook fires. In the push-notification branch the result is only subscribed and added to `disposables`, so plain `spawn(...).subscribe()` is enough whatever its reactive type is. The `FactorySupplier` and `FromBottomConsumer` arguments, with their kinds 16/10 and 12/5, stay exactly as they are. `getPresenter()` becomes `getActor()` and `logger` becomes `log`. The warning text "Can't show TurnOnPushNotificationsPage" and the `initialized = true` ordering do not change.

A test should pin down four behaviours. With missing data, the dialog is spawned and `refreshOnlineState` runs after it completes or errors. When `loadSubscription` is null, the screen subscribes to the actor's `setStatus(DriverStatus.OFFLINE)`. When the screen is detached, the push prompt only logs the warning while `initialized` still becomes true. When the screen is attached, the prompt's subscription is added to `disposables`.